ContentLambda2 in app.dispatch is part of the lazy list and content dispatch logic. It still depends on the account UI package's BindingScreenKt just to build half-open integer ranges. It also imports padding and the lazy item animator from the androidx Compose foundation packages rather than from the project's own layout and lazylist packages. This coupling ties dispatch code to an unrelated screen file and to the wrong library classes, which gets in the way of the ongoing move of those helpers. The file should build against the project's own layout and lazy list classes, with the same range behaviour as before.

Right now ContentLambda2 calls BindingScreenKt.untilRange in two places. The first builds the sliding nearest-range window: storedIndex is snapped down to a multiple of 30, and the range runs from max(slidingStart - 100, 0) until slidingStart + 130. The second builds a 0-until-headerCount progression that walks the sticky header indexes. A helper on an account binding screen is an odd home for a basic range operation. The other files in this move are probably taking it out of there, so I point both call sites at IntProgression.until and drop the BindingScreenKt import. The arguments stay exactly as they are. Both ranges have to stay half-open, so the upper bound is excluded and headerRange.first and headerRange.last keep the meaning the header loop expects. I still need to check that IntProgression.until exists with that signature and returns something assignable to IntProgressionBase, the way the header code uses it.

PaddingKt and LazyLayoutItemAnimator now come from the project's layout and lazylist packages. That matches BoxWithConstraintsScopeImpl, which is already imported from layout. SizeKt stays on androidx for now, and I need to confirm the local classes expose the same members this file calls.

CollectionUtils.toMutableList is probably typed more generally than ArrayList, so I add an explicit cast when assigning visibleItemsInfo. That only holds if it really returns an ArrayList at runtime, which I should verify. A test should pin down the nearest range for a few stored indexes. Index 250 should give 140 until 370, as the existing comment says, and a small index should clamp the start at 0. It should also check that sticky headers are picked up the same way as before, including when headerCount is 1.